The player API that the audio player screen relies on is very hard to read. Calls like `playerModel.I0()`, `C0()`, `M0()`, `h()` and `H0()` give no hint of what they do. The overloaded `a(...)`/`b(...)`/`c(...)` methods mean adding a listener, removing a listener and removing a callback all look alike at the call site. Listener hooks such as `D()` and `c(List)` are just as opaque.

I want `PlayerModel`, `PlayerListener` and `PlayerModel.Callback` to have descriptive method names, and every caller to use them. Behaviour should stay exactly the same, but the code should be readable and harder to misuse.

Today the fragment drives the player through a model whose methods carry no meaning in their names. `M0()` returns the launch context, `I0()` steps the repeat mode and `C0()` flips shuffle. `h()` and `H0()` read the loop mode and the shuffle flag back. Registration is worse. `b(Callback)` adds a callback and `a(Callback)` removes it, while `a(PlayerListener, boolean)` adds a listener and `a(PlayerListener)` removes one. In onResume and onPause the only thing that tells registering from unregistering is the arity. Swapping them would still compile and would leak the listener or drop updates silently. The listener hooks have the same problem: `D()` means the modes changed, `a(int, long)` reports progress, `b(TrackInfo)` signals a new current track and `c(List)` signals a new queue.

The cause is simply that the names describe nothing. The interfaces already carry doc comments explaining most methods, so the meaning is known and only the names are missing. I could add more comments at the call sites or wrap the model in a helper with readable names. Comments drift, though, and a wrapper leaves the opaque interface in place for every other implementer and caller. Renaming at the source fixes every use at once, and the compiler then enforces the new names. So I rename them: `getLaunchContext`, `toggleLoopMode`, `toggleShuffle`, `addCallback`/`removeCallback`, `addListener`/`removeListener`, `getLoopMode`, `isShuffled`, and on the listener side `onModesChanged`, `onProgressChanged`, `onTrackChanged`, `onQueueChanged`. The callback's `c(PlayerModel)` becomes `onLaunchContextChanged`.

In the fragment, the inner `PlayerCallback` currently calls `c((List)null)` from its modes handler to refresh `playerInfo.c` and both pages. That handler ignores its argument. Once the method has its own name, the call reads as `onQueueChanged(null)`, and the accompanying comment should refer to the handler without the old letter. The explicit `onModesChanged()` call in onCreateView stays; it exists because the listener is only registered in onResume. I'm leaving unrelated short names alone, such as `PodcastStatSender.a`/`b`, `HeadsetNotificationManager.h`/`b` and the page adapter's `D`/`E` and `a(...)`. They belong to other types and would widen the change.

Overload resolution is the edge case to watch. The old `a` and `c` names were shared across parameter types. After the rename every method has a distinct name, so no call can quietly bind to a different overload than before. I need to make sure each old `a(listener)` maps to `removeListener` and each `a(listener, true)` to `addListener`, and not the other way round.

Everything that implements or calls these interfaces has to move together. That means `PlayerModelImpl`, which is Kotlin and overrides every method, and it fires `onProgressChanged`, `onModesChanged` and `onQueueChanged` from its own code paths. It also means the `Adapter` classes nested in both interfaces, and `PodcastFragment`, which adds and removes its listener. Other implementers and callers across the project probably exist and still need a look. Any subclass of `PlayerListener.Adapter` that overrides an old name with `@Override` will fail to compile, which is useful. One without the annotation would silently stop being called, so I should search for the old signatures.

Tests should pin down that behaviour is unchanged. Calling `toggleLoopMode` should notify `onModesChanged`, and `toggleShuffle` should flip `isShuffled` and notify as well. `addListener` with notifyNow true should deliver `onQueueChanged` and `onPlayStateChanged` immediately, and a removed listener should receive nothing further. Setting a new launch context should reach `onLaunchContextChanged` on registered callbacks.